The category grid and chat list code relies on helper types and calls with unclear names: b0.l_2, p_2.a, and the a.b() call on adapters. Nobody can tell from reading it what these do. I want the diff calculation and the adapter refresh expressed through the standard RecyclerView DiffUtil and adapter observer API. Switching categories and changing locale should behave exactly as before, but the code should be readable and easier to maintain.

In selectCategory, MainActivity builds an ItemDiffCallback from the old visibleItems and the new CategoryData list. It passes that callback to p_2.a, which returns an l_2. It then swaps the adapter lists, sets categoryAdapter.filter to null, and finally calls result.a(categoryAdapter). The locale handler refreshes the chat list with chatAdapter.a.b(). Judging by how they are used, p_2.a computes a diff, l_2.a dispatches that diff to an adapter, and a.b() tells the adapter's observers that everything changed. Those names say none of this. I want the standard forms instead: DiffUtil.calculateDiff returning a DiffUtil.DiffResult, result.dispatchUpdatesTo(categoryAdapter), and mObservable.notifyChanged(). Once nothing uses b0.l_2 and b0.p_2, I can drop their imports.

I am keeping the behaviour and the ordering exactly as they are, rather than taking the chance to switch to finer-grained notifications. The diff still runs against the possibly filtered visibleItems, because that is what the user sees. The lists are still replaced and the filter cleared before dispatch, so the grid reads the new contents when the notifications arrive. I need to update the comment that mentions result.a. The same rename also applies to CategoryAdapter, ListObserver and ItemDiffCallback, which must now extend DiffUtil.Callback. Its overrides still need a check against the Callback method names. A test should show that switching categories, with and without an active filter, ends with the grid matching the new list, and that a locale change redraws the chat list.